In the common request-parameter interceptor, the local holding the value sent as `appType` is named `bt`. That name is cryptic and doesn't match the parameter it fills. Give it a name that says what it is so the parameter-building code reads clearly. Request behaviour must not change.

Inside CommonParamsInterceptor, the common parameters get built from a few locals. Most of them already match their keys: `deviceType` feeds "deviceType" and `protocolVersion` feeds "protocolVersion". The exception is the literal "6", which sits in a local called `bt` and is then assigned to `commonParams["appType"]`. It is unclear what `bt` stands for. Anyone reading the map assignments has to trace it back to see that it is the app type. Renaming it to `appType` makes it consistent with its neighbours and with the key it fills. This is the same kind of cleanup as replacing `b`, `files0`, `params1` and `maxWidth2` with meaningful names elsewhere.

This is purely a local rename. The value stays "6" and the key stays "appType", so the outgoing request parameters are identical. The variable is local to the method, so no other references need to change. I'll keep the literal inline as a local instead of promoting it to a constant, to match how the other values here are written. A test could assert that "appType" is still "6" in the common params.